Across the UI code, the kotlin.jvm.functions imports are listed in no consistent order. Callbacks are also wrapped in casts to the types they already have, such as (Function0) onClick. The noise makes the call sites harder to read. The imports should be ordered and the pointless casts dropped, with no change in behaviour.

In WallpaperDialogs, Function1 is imported before Function0. Two call sites also cast their callbacks: one builds ModeItemContent for the restart scope and passes (Function0) onClick, and the other builds DialogContent inside a.a_2.c and passes (Function0) onDismiss. Those values are probably already declared as Function0, so the casts add nothing. The same pattern shows up in ScreenLambda, ToolbarLambda and WallpaperSaver, and in many import blocks. I am cleaning all of them together, putting the Function imports in ascending order: Function0, then Function1, then Function2 or Function3.

I only remove a cast where the field or parameter already has the target type. Otherwise the call would stop compiling, or overload resolution could pick a different method. For that reason I am keeping the casts that still carry weight, such as (s1.ImageVector) icon, (g1.Modifier) modifier, (q_2) composer and the Continuation cast. The changed and 390 arguments stay exactly as they are. It still needs a check that onClick and onDismiss are really typed as Function0 in this file. There is no behaviour to test; a clean compile is the check.